Tapping the submit button twice quickly on the book comment screen can send the same comment twice. The guard against double submission doesn't work when clicks come before the background send begins. A rapid double tap should post the comment only once.

Right now doSummit checks bSummiting and then starts a new Thread, but the flag only becomes true inside run(). Between the check on the UI thread and the moment the worker runs, a second click sees bSummiting still false and launches a second thread. Both threads then call NetDataUtil.sendComment, so the comment is posted twice. The fix is to set bSummiting = true on the calling thread, right after the check and before the thread is created, so the check and the set happen together on the click path. Clicks arrive on the UI thread, so I don't need a lock or an atomic. I'm also dropping the assignment inside run().

The reset still happens only in the posted callback. An exception in sendComment would leave the flag stuck true and block later submissions on this screen. That is a separate issue and needs its own look. A test should fire two doSummit calls back to back and check that sendComment runs only once.